Book text downloads and cover images are always fetched from Project Gutenberg's public site, because that address is written into each URL. A run or a test cannot send these requests to a local server. Tests of downloading or cover loading therefore need the real network and depend on the live site. I want the Gutenberg file host to be configurable through the system property quicksearch.gutenbergUrl. When the property is unset, the real site is used, so normal behaviour stays the same.

Right now BookRepository builds the book text address from a literal Gutenberg host, then the book id and the TXT_EXT suffix, and hands it to appFileManager.copyFileToDirectory. getCoverUrl builds the small and medium cover addresses from the same literal host. These three strings are the places that decide where files come from. A test cannot reach them without going out to the internet, because nothing lets the host be swapped.

I plan to pull the host into a single companion value that reads the system property quicksearch.gutenbergUrl and falls back to the real host. All three addresses will use it. It has to be a computed getter, not a const val, because the property is read on every use. That way a test can set it after the class is loaded, and the value isn't frozen at first access. A system property fits better than a constructor parameter here because it needs no change to how BookRepository is wired. I am keeping GUTENBERG_BASE_URL and GUTENBERG_BOOKSHELF as they are. Those serve the details and bookshelf pages, not file downloads, and whether they should follow the same setting still needs a look. The override value must not end in a slash, or the paths will get a double slash.

A test should set the property to a local server address and check two things. First, getCoverUrl for each CoverSize starts with that address. Second, a download asks that server for /cache/epub/<id>/pg<id>.txt. With the property cleared, the URLs should match the live host exactly as they do today.